Saving a group in the group admin screen goes wrong when a menu section (dashboard, realtime, analysis, statistics or management) has nothing ticked. Saving a group with an empty section should work and should leave that section with no menus, not break the save.

Today, `save` declares the five menu parameters as optional `String[]` with no default. When a browser posts a form with no boxes ticked in a section, that parameter is missing from the request, so Spring binds it as null. The rest of the method probably walks these arrays to build the group's menu list, so a null either throws or skips clearing the section. I still need to look at the body to be sure. The simplest fix is to give each of the five a `defaultValue` of "". Spring then binds a missing parameter as an empty array instead of null.

I could null-check each array in the body instead, but setting the default at binding keeps the body unchanged and covers every caller at once. I need to confirm that "" converts to an empty array and not an array holding one blank string. If it gives a blank string, the menu lookup must tolerate it. `report`, `userdefine` and `permission` stay as they are, since they are handled separately. A test should post `save` with no dashboard parameter at all and check that the save succeeds and the group ends up with no dashboard menus.